The gift selection dialog builds its Retrofit `GameApi` service through a different networking entry point, and imports `requestApiResponse` from a different package, than the rest of the app's screens. The gift list request should go through one shared networking setup for the whole app, so there is a single place to configure HTTP and fewer duplicate helpers.

Right now `GiftSelectRecycleDialog` fetches the gift list on `Dispatchers.IO` through `ApiManager.retrofitFactory.createService(GameApi::class.java, AppConfig.URL)`. It imports `requestApiResponse` from `com.app.base.network`. Other screens reach the same kind of service through their own wrappers: `ServiceManager`, `NetClient`, `RetrofitFactory.serviceCreator`, `ApiServices.factory`. Those are being moved onto `HttpClientConfig.createService`, with `requestApiResponse` coming from `app.network`. I'll do the same here. I'll swap the `ApiManager` import for `app.net2.HttpClientConfig`, change the call site to `HttpClientConfig.createService` with the same class and base URL, and point the `requestApiResponse` import at `app.network`.

The request body still comes from `RetrofitClient.getInstance().buildJsonRequest(jsonString)`, and the IO-then-Main flow is unchanged. One thing still needs a look: whether `app.network.requestApiResponse` has the same call shape this dialog uses. One migrated caller moves to the `(Class, response)` form, so a receiver-style use here would need rewriting. A test should check that the gift list still loads, the adapter updates, and error statuses still behave the same way.